The library and player screens need a few small conveniences from the shared data manager that it lacks today. Callers want to update the status of several books in one call, to add a book to a playlist locally (or mark it removed) from just a playlist id, book id and an added flag, and to record which chapter and folder are playing. Without these, each screen builds the records or touches shared state itself, which is repetitive and easy to get wrong.

Today `updateBookStatus` handles one book id and audio position by delegating to `dbHelper`. `insertAssociateBook` expects a fully built `AssociateBookId`, and `setPlayingBookId` only writes the book id to preferences. For the multi-book case I loop over the list and call the existing per-id `dbHelper.updateBookStatus`. An empty list does nothing, and each row is written on its own with no surrounding transaction. A batch method in the db helper would be tidier, but the loop keeps the change in this class and reuses tested code. For playlists, I build the `AssociateBookId` here so callers cannot get the mapping wrong: an added flag of exactly 1 gives delete 0, and any other value gives delete 1. Created and updated times are both set to the current time in seconds. Whether `insertAssociateBook` replaces an existing row for the same playlist and book still needs a look, because a toggle should not leave duplicates behind.

The playing chapter id and directory name go into `SingletonClass.INSTANCE`, not preferences. That means they last only for the process, which I think is what the player reads, though the readers still need checking. I use the fully qualified name to avoid adding an import. Tests should pin down the delete mapping for 1, 0 and other values, timestamps in seconds, one db call per id in the list, and the singleton values after the call.